Detecting a dimension level that shares a primary key with another level in its hierarchy only works when the repeat sits at the first primary-key link above the starting level. Repeats higher up the chain go unnoticed, so the check gives wrong answers. It should look at every level up to the root and report any repeated table.

Right now isLinkNodePartOfSamePrimaryKeyAsAnother climbs from a level toward the root. It passes over levels with no link, or whose origin link field is not a primary key, and stops at the first level whose link field is a primary key. There it returns true if that level's table is already in the set. Otherwise it adds the table and returns false at once. The early return means a second primary-key link further up is never checked against the tables already collected, so a repeat above the first such link is missed. That is the bug.

My fix is to drop the early false return, so adding the table just lets the walk carry on to the parent. The method then returns true on the first repeated table anywhere in the chain and false only at the root. I also update the Javadoc and the inline comment to match. Callers that pass a shared set will now get more tables added to it, so I still need to check how the set is used after the call.

A test should build a chain where the repeated table comes at a second primary-key link above the first one. It should expect true, and false for a chain with no repeat.